The shared engine API has been brought onto one set of names: the engine metadata, the table-type filter, the planner type, the connection checks helper, the default driver provider, and the parent's profile builder. The Trino engine still uses the old names, so it no longer builds alongside the other engines. Bring it in line with the shared contract without changing what it does. It must stay read-only, accept a password only with TLS, fall back to 443 under TLS, and keep its connection URL and identifier quoting exactly as they are.

Today TrinoEngine builds its metadata as `info`, using `engine`, `displayName`, `supportedVersions` and `modes`. It filters tables through `tableTypes`, returns an `IndexPlanner` from `createSession`, and takes its default driver source from `DriverProvider.instance`. It validates through `ConnectionChecks`, quotes with a bare `quote(identifier, '"')`, and calls `super.buildProfile` with the named arguments `host`, `user`, `connectTimeoutMillis` and `queryTimeoutMillis`. The sibling engines for Snowflake, Redshift and Oracle are moving to `engineInfo` with `id`, `title`, `apiVersion`, `serverVersions`, `fields`, `capabilities` and `driver`, along with `tableTypeFilter`, `IndexPlanner2` and `DriverProvider.default`. Trino is one of the stragglers, and its overrides and references no longer match the base.

This is a rename-only job. The fix is to follow the new names, not to put aliases or deprecated shims in `JdbcMetadataReader`. Every engine is being moved in the same step, so a compatibility layer would only keep two vocabularies alive. Trino's own logic stays as it is: the write rejection, the password-over-TLS rule, the 443 fallback and the `jdbc:trino://` URL. Only the identifiers it reaches through change.

A few spots need care. The third argument to `EngineInfo` is still the positional `1`. It sits between the named `title` and `serverVersions`, so it has to land in the slot the renamed constructor now calls `apiVersion`. That is worth confirming against the constructor's order. The `super.buildProfile` call uses named arguments, so they must take the parent's parameter names: `id`, `name`, `createdAt` and `updatedAt`. Trino's override keeps its own local names, `host`, `user` and the two timeouts. The values are passed in the same order as before. Still, pairing `connectTimeoutMillis` with `createdAt` and `queryTimeoutMillis` with `updatedAt` reads oddly, and I want to check the parent signature before trusting that mapping. The quoting helper is now the two-argument `quoteIdentifier`. It must resolve to that overload and not back to the one-argument override, or it would recurse.

Both port lookups move from `info.defaultPort` to `engineInfo.defaultPort`. That covers the TLS-aware default in `buildProfile` and the fallback in the connection URL, and missing either would break the build. The `EngineField` entries for Trino already use `placeholder`, so they need no change, unlike the `example` and `advanced` entries in the other engines.

Other call sites probably still need a look: code that reads `info` or `modes` from engines, code that constructs `TrinoEngine` with an explicit provider, and any tests that refer to `IndexPlanner` or `ConnectionChecks` by the old names.

Tests should pin down behavior, not the names. `engineInfo` should report the Trino id, the title "Trino", port 8080, and the `browse` and `query` capabilities. A request with `writes` set must fail with the read-only message. A password with TLS disabled must fail. With no port given, the profile should resolve to 8080 without TLS and 443 with it. The connection URL should use the formatted host and the database, and the connection should be read-only. `quoteIdentifier` should still wrap names in double quotes. It is also worth a test that the profile's timeout values come through `buildProfile` as they did before, since that is where the renamed arguments could quietly go astray.